The profile edit list adapter still extends the in-house adapter.ItemAdapter and builds its item list with collections.ListBuilders. Other screens, such as the search list, are moving to Groupie's GroupAdapter and to Kotlin's standard collection helpers. This adapter should follow, so the project has a single adapter base and no longer relies on the old helper libraries. Its sections, their order and how updates rebind them must not change.

Right now ProfileEditListAdapter extends adapter.ItemAdapter<adapter.ItemModel>. Its constructor creates the main, sub and diagnosis controllers, sets the span count, and gathers its sections in display order into a list made by ListBuilders.create(). A spacer sits before the first section and after the last, and the list ends with a SpaceItem of space_48dp. It then calls setItems(ListBuilders.build(list)) exactly once. The update methods get to the controllers through fields, never by position, so the adapter's contract is only "one fixed list, set once." That makes it a mechanical port. The base class becomes com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item>. The builder calls become CollectionsKt.createListBuilder() and CollectionsKt.build(), to match the kotlin.collections helpers the repository is switching to. The order of entries stays the same.

The risk is in what the new base class offers. I still need to confirm that GroupAdapter provides setSpanCount and a setItems that accepts this list. I also need to check that every item here, including SpaceItem and the controller-backed sections, is a Groupie Item rather than an ItemModel. If they are not, those classes have to move along with this one. A test should build the adapter and check its item count and order, spacers at both ends included, and that the span count is applied. It should also confirm that an update call rebinds the existing controllers without changing the count.